The app-level job tests leave three behaviours unpinned. Connecting to a device name that was never found must return an empty result and fire no callbacks. The mirror job must honour the Flutter "auto bitrate" preference and report it next to the audio, bitrate and resolution levels. Micro-app pass messages must reach the callback exactly as sent, including "+" and "%" characters, which an encode/decode step could mangle. Without this coverage, regressions in any of these would go unnoticed.

The connect test already checks that calling "connect" with the name "Nobody" returns an empty string. It only checks that no event was heard after the later bare "connect" call. A stray callback from the unknown-name attempt would only be caught at that later assertion, with no sign of which call caused it. I want an explicit empty-`heard` check straight after the unknown-name call, so each path is pinned on its own.

`mirrorWith` writes `flutter.fullScreen`, `flutter.mirrorSound` and `flutter.qualityLevel` to the FlutterSharedPreferences and captures what gets printed. The auto-bitrate preference is not exercised at all. I'll set `flutter.autoBitrate` to true only when the quality level is 2, so the other levels keep it false. The level-2 assertion then checks the full tail "auto bitrate true, audio true, bitrate level 5, resolution level 2". That proves the flag and the sound setting are both read and reported in that order. The level-1 and level-7 expectations, and the level-5 and level-4 bitrate mappings, stay as they are. The printed line probably needs to include the auto-bitrate field for this to pass, and I still need to look at the code that formats it.

The micro-pass check currently sends "a b&c 好", which covers spaces, ampersands and non-ASCII but not the characters a form-style encoding treats specially. I'll switch it to "a+b&c 100% 好". A "+" that turns into a space, or a "%" that breaks decoding, would then show up as a mismatch in the `onPassCallback` event. The message path must pass the text through unchanged.